The section type that our view models produce and our UI states consume has an opaque name, f_2. Worse, the UI states don't agree with their view models: the paywall state declares sections.Section, the drugs state declares BaseSection, and the view models build f_2. Anyone reading CmeViewModel, DrugsViewModel or PaywallViewModel can't tell what the lists hold or whether the types line up. I want one clearly named section type used consistently by every view model and UI state, with no change in behaviour.

Today CmeViewModel exposes allCmeUpdated and singleCmeUpdated as LiveData of Either<*, List<f_2>>. Its getCmeList and getSearchCmeList also return f_2 lists. The same f_2 appears in DrugsViewModel, PaywallViewModel, ABEditViewModel and SubscriptionsUiState. DrugsUiState instead types its three lists as BaseSection, and PaywallUiState uses sections.Section. The name f_2 says nothing. I don't know how these three names relate; they are probably aliases or supertypes of the same thing. Either way, the mismatch makes the code hard to trust.

I'll give the type one readable name, Section2, and use it everywhere. I won't reuse the plain name Section: DrugsViewModel, ABEditViewModel and PaywallViewModel already import com.fenritra.drugs.views.nextViews.sectionHelpers.Section, so that name would clash. I also won't add a typealias on top of f_2. Keeping the old names around would leave the same confusion in place. The declaration in the sections package has to move to the new name. After that I need to check every other user, such as cmeContentManager.createCmeSections and the adapters that consume these lists, so nothing still refers to f_2, Section or BaseSection from that package.

This is a rename only. The filtering and reporting logic stays exactly as it is, so getCmeList still drops nulls before building sections, and getSearchCmeList still rebuilds on each emission. The main check is that the project compiles with no leftover references. Existing tests should pass unchanged. A test that getCmeList ignores null repository entries, and that an empty search result yields the same sections as before, would confirm nothing shifted.